The boiler comfort questions screen cannot get its view model from dependency injection today. Nothing provides it, and the remote config it relies on is not registered anywhere. The screen should resolve its view model through Koin like the other boiler comfort screens. Every screen should share one remote config instance, so its update-listener state stays consistent.

The Koin setup has a `mainModule` of singletons such as `BiometricsManager`. It also has a `viewModelModule` that builds view models with `factory`, for example `KetelCheckViewModel` and the boiler comfort confirm and maintenance view models. `BoilerComfortQuestionsViewModel` has no binding. Its constructor takes two dependencies, and one of them is probably `MlaRemoteConfig`, which also has no definition. I'll register `MlaRemoteConfig` as a `single` in `mainModule`, with a comment explaining why. It holds update listener state, and separate instances per screen would each keep their own listener state.

The view model follows the existing pattern as a `factory`, so each screen gets a fresh instance. I'll call it with two `get()` calls and let Koin resolve both by type. That only works if the other parameter already has a binding somewhere, and I still need to check that.

A Koin module check test should confirm that every definition resolves. A simple test should confirm that two lookups of `MlaRemoteConfig` return the same instance.